Log and warning messages across the update plugins start with a level marker followed by a tab, such as "I" then a tab for informational and "S" then a tab for severe. Each call site writes this out as its own literal, sometimes joined and sometimes split across two appends. Because of this, the format is not written down in one place, it is easy to get wrong, and changing it means editing every caller. The conditional prereq plugin's resolved install and uninstall condition logs should use the same shared prefix as the rest of the code, with the output unchanged.

When an install or uninstall condition resolves, WCConditionalPrereqPlugin publishes a ComponentActionWarningEvent and then calls LoggingPlugin.logMessage at level 3. The logged text is a StringBuffer seeded with the hard-coded "I\t" and followed by "Resolved install condition: " or "Resolved uninstall condition: " and the parameter value. The same prefix appears as literals in WCDeployEARConfigAction, WCProductPlugin and WCExportEarPrereqPlugin, and the severe "S\t" form appears in WCProductPlugin. The problem is duplication, not incorrect output.

Those other classes are moving to WCConstantsUtils.S_LOG_INFO_TAB and S_LOG_SEVERE_TAB, so I'll follow the same pattern here. I could add local constants to this class, but that would scatter the definition again. WCConstantsUtils already holds shared helpers that these classes use, such as printDebug, so it is the obvious home. In both branches I'll build the buffer from WCConstantsUtils.S_LOG_INFO_TAB joined with the message text. The warning events above each log call carry no prefix today, so I'll leave them as they are. The message-parameter handling and the resource bundle lookup also stay as they are. The only requirement for the output to stay byte-identical is that S_LOG_INFO_TAB equals "I\t". I'll confirm that in WCConstantsUtils and check that this class either shares its package or imports it.

A test should call the install path and the uninstall path with known condition values. It should then assert that the logged string is exactly "I", a tab, "Resolved install condition: " (or the uninstall form), and the value. It should also assert that the published warning text has not changed. A simple check that the constant equals "I\t" guards every caller at once.